The class in `regions` that describes a static image region is named `ParticleEmitter`, but it does not emit particles. It only wraps an image path or asset and its width and height, and it can be copied for each sprite. The name misleads anyone reading the falling-scene code, where `addFirefly`, `addSparkle`, `addSpinningFlower` and `createFallingSprite` all take one. It also sits confusingly beside the real `particles.ParticleSystem`. Please give the type a name that says what it is, so call sites and field declarations read correctly. Behaviour must not change.

Today the scene code passes `regions.ParticleEmitter` around as if it were a particle source. In practice it is only a region. `InputController` builds one from a path and a width and height to back a `SimpleSprite`. `SceneTextures` holds one per image: tim2, star, the fireflies, the flowers, snow, leaf and so on. `FallingScene` calls `copy()` on it before handing it to a new `SimpleSprite`. The particle behaviour lives in `ParticleSystem`, which `createFallingSprite` returns. So the name wrongly suggests that the region does the emitting.

I'll rename the type to `TextureRegion` in `regions`, next to `BaseRegion` and `TiledRegion`, which matches that naming. I'll keep its constructor and `copy()` as they are. I could add a subclass or alias instead, but that would leave two names for one concept. A plain rename keeps every use on one type. In `FallingScene` this means the import and the parameter types of `addFirefly`, `addSparkle`, `addSpinningFlower` and `createFallingSprite`. One parameter name still says `textureRegionParticleEmitter`. It is harmless, though I may tidy it later. `SceneTextures` and `InputController` need the same import and type updates. The class file itself and any other references, such as the texture loader and atlas-building code, still need a look so nothing still points at the old name.

This is a pure rename, so there is no new edge case. The test is that the project compiles and the scene behaves as before. Fireflies, sparkles, spinning flowers and falling sprites should still render with copied regions. The background sprite should still size to width by height, and user images should still scale by the max of the width and height ratios.